The Dagger component class that wires NewsTabsFragment carries a stray "2" in its name. That breaks the usual Dagger naming pattern and makes the class hard to find. It should carry the standard name for the NewsTabsComponent interface, and the fragment should keep working as it does now.

Right now NewsTabsFragment imports app.di.component.DaggerNewsTabsComponent2 and, in setupFragmentComponent, calls its builder with setAppComponent and setNewsTabsModule. The class implements NewsTabsComponent. By Dagger convention it should be called DaggerNewsTabsComponent, and the "2" suffix has no clear purpose. The constructor takes a MessageNoticeContract.View2, which may be where the suffix came from. I'm moving the class to the conventional name, which means renaming the class declaration, its private constructor, and the constructor call inside its builder's build method. Keeping a forwarding alias under the old name would only leave two names for the same thing, so I'm not doing that.

In the fragment, only the import and the builder reference change. The builder calls and the injection target stay as they are. Any other callers of DaggerNewsTabsComponent2 probably need the same update, so I'll search the project for the old name. A build is the real test here. Running the fragment once should also confirm that injection still succeeds and that the presenter is created.